The avatars list in the avatar picker misbehaves after loading pages. When an error has been shown and a later load succeeds, the error message stays on screen and the list stays hidden. When a new page is appended, the list drops a visible row. Infinite scroll can also stall, because the next page only loads when the scroll position lands exactly at the end. Users should see fresh results replace any error, see appended pages without losing rows, and get more pages reliably as they reach the bottom.

Today `onAvatarListUpdated` in the fragment only logs and forwards to the adapter. Nothing hides `avatarsErrorMessage` or shows `avatarsRecyclerView` again, so a successful load after an error stays invisible. Data arriving means the list is valid, so that callback is the natural place to hide the error and show the recycler view again.

The adapter's `onAvatarListUpdated` always calls `notifyItemRemoved(startingPosition)` before inserting. That fits the case where the trailing loading row goes away, which is when no more pages remain. When more pages remain, the loading row probably stays at the end, so reporting a removal there misleads RecyclerView by one row. I'd guard the removal with `!mAvatarProvider.hasMorePages()` and not try to compute row counts another way, because the provider already exposes that state and the item count depends on it. I also need to update the comment to match. The insert path with `itemCount > 0` stays as it is. An empty final page still reports the removal.

In the scroll listener, the remaining-items value is `getAvatarCount() - findLastCompletelyVisibleItemPosition() - 1`. Because of the loading row, and because of fast flings, it can skip past zero and go negative, and the `== 0` check then never fires. Changing it to `<= 0` covers that. `isLoading()` still blocks duplicate requests.

Tests should pin down that the error view is hidden after a successful update. They should check that no removal is reported while more pages remain, and one is when none remain. They should also check that the next page loads when the computed offset is negative.